String decoding is spread over many near-identical decoder classes in different packages, such as StringDecoder, StringDecoder2, ByteDecoder and StringCipher. Files like the fragment route handler pull in two of them and switch between them call by call. The aim is for every caller to use one shared decoder from one package. That makes imports consistent and means there is only one place to maintain.

In FragmentRouteHandler.loadFragment the null checks on host and route, and the route name passed to createFragment, go through StringDecoder2.decode. The callback check and the default TaggedValue message go through StringDecoder.decode from the app.support.text.codec.strings package. Other files do the same with ByteDecoder, StringCipher or decoders under yet more package names. The split looks arbitrary, since every call has the same shape of a byte array plus an int. The variety of imports is just duplication. I plan to point all of them at the single app.strings.StringDecoder and drop the per-module copies, rather than keep StringDecoder2 as an alias, which would only preserve the confusion.

The risky part is behavior. The int argument must keep yielding the same string once a call moves from StringDecoder2 (or ByteDecoder or StringCipher) to the unified decoder. Keys like 124 are used through both old decoders in this file, so the unified one has to decode consistently for all former callers. That still needs a look. The static initializer blocks that decode once at class load should keep working too. Every file that imports an old decoder package has to change in the same step, or the build breaks. A test should check that the parameter-name messages and the fragment route string come out unchanged for the keys used here.